After a distribution is confirmed, the fragment shows the "done" state and closes itself three seconds later. If the user leaves or the screen is torn down during that wait, the app can crash. The delayed close should be harmless then, yet still return RESULT_OK.

Right now the Runnable posted with a 3000 ms delay calls confirmDialog.dismiss() and then getActivity().setResult(...) and getActivity().finish(). When it runs, the fragment may already be detached, so getActivity() can return null and throw. The dialog may also no longer be added, or its state may already be saved, so a plain dismiss() can fail as well. Nothing ties the callback to the lifecycle.

I will capture the activity in a final local before posting. The callback then uses that reference and skips setResult/finish when it is null, instead of calling getActivity() again later. For the dialog I check isAdded() and use dismissAllowingStateLoss(), so a dismiss after onSaveInstanceState doesn't throw. Removing the callback in onDestroyView would also work, but it means keeping a Handler field, and it would drop the RESULT_OK the previous screen relies on to tell a completed payment from a cancel. A test should rotate the screen or leave during the delay and check there is no crash and the result is still RESULT_OK when the activity is alive.